The discovery test opens the "活动" tile and checks the event list, but it never checks the pop-up ad that the tile asks for. The tile helper drains that pop-up and throws it away. The test should confirm that tapping "活动" requests that tile's own pop-up ad screen, so a wrong or missing pop-up is caught.

Today ScrollFunCircleFragmentTest.openTile follows the first started activity, waits to settle, then loops on getNextStartedActivity until it is null. That loop silently drops whatever pop-up the tile launched, so DiscoveryActivityTest has no way to see it. I want openTile to keep the next started intent, left unopened, in a static field, popUp, that callers can read. Then in DiscoveryActivityTest, right after the "活动" event-list checks, I assert that popUp's component class name equals FCAlertWindowAdActivity's. That needs an import of FCAlertWindowAdActivity.

Comparing the class name, rather than launching the intent, keeps the check cheap, and the ad screen itself is not what I am testing. I check it before the next openTile("游戏") call, because that call overwrites popUp. Tiles that show no pop-up leave popUp null. NewClassifyActivityTest can assert exactly that, which pins the per-tile behaviour from the other side.